When a table is moved to another connection, the first connection stays marked as used and the new one never is. Removing the table afterwards then leaves the counts wrong. Saving a table that has no indexes also fails. Both should behave correctly.

Right now changeConnection calls getConnection() and then just reassigns this.connection to the new Connection. The acquire the table holds on its original connection is never released. The target is never acquired either, so first.isUsed() stays true and second.isUsed() stays false. When the table is later removed from the foundation, the release probably goes to the wrong connection. The fix is to move the use along with the table: release the old connection and acquire the new one. I only do this when the old connection is non-null and isUsed(). A table the session loader has already released holds no use, and blindly acquiring on the target would make the new connection look used.

Separately, the persistence path iterates this.indexes without a null check, so I guard it. An empty collection still gets stored.

The test should check three things:
- after the move, first.isUsed() is false and second.isUsed() is true;
- after removeTable, second is no longer used;
- moving a table that has already been released leaves both connections unused.